The parameter names on the bolsas repository do not match what the values are. getPlanCategories takes an appId, but every caller passes the channel, "App". getBolsasOffers takes OfferType and OfferSubtype, but callers give it a category code and a category name. Both are also written in PascalCase, which is unusual for parameters. The names should match the values so that call sites that use named arguments read correctly. Behaviour should not change, and the comments that describe the mapping and the cache key should use the same terms.

Today getPlanCategories receives an appId and forwards it unchanged to apiServices.getPlanCategories together with the phone number. Both view models that call it, BalanceViewModel and BolsasViewModel, pass appId = "App", which is really the channel. getBolsasOffers already takes a channel. Its other two strings are named OfferType and OfferSubtype, yet ClaimFormViewModel fills them from offerCode and name. The mismatch leaves the cache comment unclear, because it says the key holds OfferType but not OfferSubtype. I want to rename these to channel, categoryCode and categoryName.

This is a rename only. I am choosing to rename rather than add an overload or keep the old names as aliases, because Kotlin named arguments break at compile time if the names disagree. That means every caller has to be updated in the same step: the two view models that call getPlanCategories, and ClaimFormViewModel for getBolsasOffers. I also need to update the comments there, including the BolsasViewModel note about the promo variant passing no channel. The cache key stays the same string, built from "CACHE_WOMVOLUTION_003_OFERTAS_BOLSAS" plus the phone number plus the first category argument, so entries already stored are still found. The argument order passed to apiServices.getBundleOfferDetail also stays the same. Whether that service declares its own parameters under the old names probably still needs a look.

There is nothing new to test for behaviour. A test would pin down two things. The first is that getBolsasOffers builds its cache key from phoneNumber and categoryCode and ignores categoryName and channel. The second is that getPlanCategories forwards channel and phoneNumber to the API in that order. Any test that calls these methods with the old named arguments will need the new names.